The bottom video/no-image banner shows up as a 2-pixel-wide sliver, so the ad is effectively invisible. Each new load also leaves the previous holder sitting in the content view. The banner should fill the width that its side margins leave, and a reload should replace the previous holder rather than stack a new one on top.

Today showbanberVideo1 and showNoneImageAd1 create mywillV11 with FrameLayout.LayoutParams fixed at 2 px wide and wrap-content tall. They also set side margins of pheight / 2, because pwidth / pwidth is 1. The margins are meant to bound the content, but the hard 2 px width overrides them, so adView1 is squeezed into 2 px. I change the width to WRAP_CONTENT and keep the margins, so the holder takes whatever room the margins leave. On a landscape screen that is real width; the comment's 2340×1080 example gives 540 px on each side. I keep the margin arithmetic as it is. In onADLoaded, before either show path runs, I detach the old mywillV11 from its parent if it has one, so holders stop accumulating. The comments need to be updated to match.

A test in a landscape configuration should run every material choice and show the banner. It should then assert that adView1 is exactly as wide as mywillV11 and that the width is more than 2. The bridge test's view counts change too, because the strip gets replaced rather than added.